Several query classes build their batch of temporary tables by calling opaque single-letter helpers, CollectionsKt.c() and CollectionsKt.b(...), and type the builder as the internal kotlin.collections.builders.ListBuilder. This makes the code hard to read and ties callers to an internal type. The builder should use the readable list-builder calls and be typed as a plain java.util.List.

MessageFolderSelectQuery.read gets a builder from CollectionsKt.c(), declared as kotlin.collections.builders.ListBuilder. It adds a temporary table for each id collection that is present and non-empty. It then passes CollectionsKt.b(builder) to receiver.executeBatch with a QueryHandler of kind 2. The names c and b say nothing about what they do, and the declared type ties this file to an internal Kotlin class. The fix is to call createListBuilder() and build(...) and declare the variable as java.util.List. The adds and the order stay as they are: the message id table still comes before the folder id table, and zero, one or two tables can still be present.

The ListBuilder type also appears in other classes, AccountStateUpdateQuery, ListItemsBuilder and BodyQueueImpl.takeActive, whose return type also changes. They should all move together so that no caller still expects ListBuilder. A test should check that executeBatch gets the right tables in the right order for null, empty and non-empty lists.